The page classes in the rateswapper package spell out types with fully qualified names, such as kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState<kotlin.String> and android.content.Context. That makes declarations like PlanSaveClick's long one-line constructor hard to read and unlike ordinary Kotlin. They should use imports and idiomatic types, with behaviour left exactly as it is.

PlanSaveClick now takes a Context, a PlanViewModel, a CoroutineScope, two MutableState holders and a plan-click callback, all on one line with full package paths. It implements kotlin.jvm.functions.Function0<kotlin.Unit> directly. The behaviour is fine: an empty name from plansContentText only shows the "Please enter name!" toast. Only the form needs work. I will import Context, MutableState, PlanViewModel and CoroutineScope. I will use Kotlin's function-type syntax, () -> Unit for the supertype and (Plan) -> Unit for onPlanClick, and put one parameter per line with a trailing comma. Function-type syntax compiles to the same Function0 and Function1 interfaces, so callers that pass these objects as lambdas are unaffected.

The same cleanup belongs in the sibling files. NameLengthFilter, the preview and empty click and back handlers, and the theme's Boolean and Unit parameters all need it. In NameLengthFilter I also rename the parameter so the 30-character check reads naturally. I am not writing new tests for this. The build compiling, plus the existing toast and length-filter behaviour staying the same, is the check.